When a message listener is blocked by Sentinel, the RocketMQ concurrent-listener enhancer returns a RECONSUME_LATER status that is cached once, from whichever listener class loader is seen first. In an application where consumers come from different class loaders, a later listener can get a status constant of a foreign enum class. Each listener should get the RECONSUME_LATER constant from its own class loader.

Right now the BlockException path in MessageListenerConcurrentlyEnhancer resolves ConsumeConcurrentlyStatus only while the static reconsumeLater is null. It loads the class through invokeEvent.getClassLoader() and scans the enum constants for RECONSUME_LATER. After that first block, every listener gets the same cached object, whatever its loader. A listener whose loader defines its own ConsumeConcurrentlyStatus would be handed a constant of a class it does not know. That likely breaks the cast or comparison on the RocketMQ side.

I will load the status class through the event's loader on every block. The cached value is kept only while consumeConcurrentlyStatusClass.isInstance(reconsumeLater) holds. That one check also covers the null case, so a single condition replaces the old null test. This matches what the gRPC client and server interceptor enhancers and the Zuul enhancer are getting: check the cached object's class against the freshly loaded class. I am not adding a per-loader map. The field stays a single static slot, so listeners from alternating loaders keep re-resolving, and the unsynchronized write can be overwritten, but each caller still gets a constant from its own loader. The javadoc on reconsumeLater should describe the new behaviour. A test should block listeners from two distinct loaders. Each must receive RECONSUME_LATER of its own ConsumeConcurrentlyStatus class, and repeated blocks from one loader must reuse the cached constant.